The splash ad class is hard to read in a few small places. The `openSplash` method names its second and third parameters `interval` and `splashType`, but they are meant to carry the app id and app key, so anyone reading or calling it is misled. The splash config local in the loading code is spelled `mSplahConfig`, which is a typo and uses the member-field prefix for a local. There is also a redundant pair of parentheses around a ternary. I want these tidied so the code says what it means, with no change in behaviour.

Right now `openSplash(String splashId, String interval, String splashType)` returns early when `splashId` is null. The names of the other two parameters do not match what they should carry, which is probably the app id and app key. In the ad loading code, a local `MMAdConfig` called `mSplahConfig` is built. It sets deeplink support and a 1080 by 1920 image size, swapped when the screen is wider than it is high. It also sets a 1000 ms timeout, the splash activity, the "splash" layout container and a white slogan color, and is then passed to `mSplashAd.load`. None of that logic needs to change. The need is purely readability.

I'll rename the parameters to `appId` and `appKey`. Java passes arguments by position, so callers are unaffected and the method's type signature stays the same. Before renaming, I still need to check whether the body of `openSplash` refers to `interval` or `splashType` anywhere. Any such reference has to be renamed too, or it won't compile. I also need to confirm that callers really do pass the app id and key in those positions, so the new names are accurate and not just differently misleading.

For the config object I'll use `splashConfig`. I am not promoting it to a field to match the `m` prefix, because it is only used within this load call and holding it longer serves no purpose. That means updating every assignment to the config, the two setter calls on it, and the argument to `load`. Missing one would be a compile error, so the compiler catches any slip. In the close path, `ADManagerNative.splashOnResult((isAdOpen ? 1 : 0))` loses its extra parentheses. The argument value is the same.

Since nothing behavioural changes, no new test is needed beyond confirming the project builds. If a splash smoke test exists, it should still show the ad loading with the same size, orientation swap, timeout and container, and it should still report the same open/closed result on close.